The network callback classes use parameter names that say nothing about what the value holds: lowercased type names like userinforesult and settingactivity, a bare i for the failure code, and obj for the success payload. Reading the handlers means decoding these names each time. I'd like the parameters in these callbacks to describe their role, such as the owning activity, the server result, the response, and the error code. Behavior must not change. The point is that the referee-row logic in the settings screen, and the sibling callbacks, can be read and reviewed at a glance.

UserInfoCallback holds a SettingActivity and reacts to a UserInfoResult. When the result is non-null and succeeded, and isDispalyRefreeNum is set, it shows refereeRow and refereeDivider. An empty or "0" refereeNum gets a bounded dashline drawable and the row stays clickable. Otherwise the number is set as text, the compound drawables are cleared, and the row stops being clickable. onFailed puts the dashed hint back, and onSuccess just forwards to handleUserInfo. The logic is fine. The problem is the names: settingactivity, userinforesult, i, obj. They tell the reader nothing, and the lowercase type-name style makes the long conditions hard to scan.

I'll rename the constructor parameter to activity and assign this.activity = activity, so the field and parameter read the same. Renaming the field instead isn't an option, because it is used everywhere through activity.*. The handler parameter becomes result, onSuccess takes response, and the onFailed int becomes errorCode. I'm keeping these names the same across the sibling callbacks (RateSellerSubmitCallback, RateSellerReplyCallback, RateListLoadCallback, RefundCallbackNoFailure, RejectResultCallback) so every ResponseCallbackImpl subclass reads alike. In RateListLoadCallback the boolean flag becomes clearExisting to match its field, and the local listview becomes listView.

The edge cases are about not changing meaning. Once a parameter shares a field's name, the constructor assignment has to use this., or it silently assigns the parameter to itself and leaves the final field unset. A final field makes that a compile error, which is reassuring. Parameter names don't affect overriding, so onFailed and onSuccess still override the base methods. I'll leave the misspelled server field isDispalyRefreeNum alone, since it belongs to the result model and probably mirrors the server payload. The existing null-dereference on the else branch in the rate callbacks is outside the scope of a pure rename, so I'm not adding or removing any behavior there.

For checks, compiling is the main safeguard. A quick test should still confirm the behavior: with a successful result and a non-zero refereeNum, the row is visible, shows the number, and is not clickable. With an empty or "0" number, or on failure, the dashed hint appears and the row is clickable.